The view-binding classes for the app's fragments look up views with hard-coded numeric resource IDs. When resources are added or reordered, those numbers can stop matching the layouts, and views may fail to bind. Lookups should follow the real, current resource IDs.

MoveStateFg_ViewBinding binds rv_page by calling Utils.findRequiredViewAsType with the literal 2131232413. That number is only right for one particular build of the resource table. Once aapt assigns IDs differently, the lookup fails or points at the wrong view. findRequiredViewAsType throws if the view is missing or has another type, so a stale ID probably breaks the fragment as soon as it is bound. Referring to R.id.rv_page ties the lookup to the layout by name, and the compiler catches a rename. I need to import com.calvoza.xingacount.R. The field description string and the RecyclerView type stay as they are.

The same literals appear in the sibling bindings, such as LoansDetailFg, fundsFg, ReckonFg, IncomeFg and MyFg, so they get the same treatment. Fields like view2131231815 keep their odd names and only hold the view reference. A comment in fundsFg says its IDs must match the ones in fundsFg's annotations and its Loan_type check. Those still need a look for leftover literals. A test should inflate each fragment and check that every bound field is non-null and of the expected type.